The attribute-setting helpers still take the old group element type as their shape parameter. The rest of the shape model now works with `ShapeNode`: the document host's entry methods, the text-storage binding, the shape attribute reader and the Escher property writer. Code that holds a `ShapeNode` therefore cannot pass it to these helpers. I want the helpers to accept `ShapeNode` so that all callers line up on one type and the project builds. How each helper parses values and what it stores must not change.

Today every public static helper in AttributeSetter takes a GroupElement as its first argument. That covers setOptionalInt, setPointsAsEmu, setBoolOrFallback, setBoolean, setOptionalInteger, setIntValue, setPairValues, setEmuFromPoints, setIntAttribute and setBooleanChoice. Each one only parses the string or CssLength2 it is given and then writes a result through shape.attributes.setAttribute(key, ...). None of them uses anything about the shape beyond its attribute collection.

The need comes from the surrounding code moving to ShapeNode. ShapeAttributeReader extends AttributeSetter. Its applyAttributes and applyCommaSeparated now receive a ShapeNode, and applyCommaSeparated calls setOptionalInt(grouping, key1, values[0]) directly. With the old parameter type that call no longer type-checks. DocumentHost, PropertyBinding2, EscherPropertyWriter and WordMlWriter have all moved from GroupElement to ShapeNode in the same way. So this class is one of the places that must follow, or the build breaks.

I considered keeping GroupElement overloads beside new ShapeNode ones. I also considered loosening the parameter to something that only exposes the attributes. Overloads would leave two names for one concept and invite drift between them. A narrower parameter type would be a separate redesign, and I don't know that every caller has such a view to hand. The simplest correct move is to change the parameter type on every helper and leave the bodies alone. The helpers call each other (setPointsAsEmu into setEmuFromPoints, setIntValue and setPairValues into setIntAttribute, setBoolOrFallback into setBoolean), so all of them have to change together for those internal calls to compile.

The bodies depend on shape.attributes having setAttribute with Integer and Boolean values. EscherPropertyWriter reads shape.attributes from a ShapeNode as an AttributeSet4, and PropertyBinding2 uses put on it and calls removeAttribute on the node itself. I still need to confirm that setAttribute is available on that attribute type with the same overloads, so the calls here resolve as before. I also want to check any other callers of these helpers across the project that might still pass the old type.

Behaviour must stay exactly as it is:
- Empty input to setOptionalInt leaves the attribute unset.
- setBoolOrFallback stores true for any unrecognised value other than "0", relying on setBoolean throwing outside its four tokens.
- setOptionalInteger stores only percentages.
- setPairValues with a single value sets only key1.
- setEmuFromPoints ignores non-distances and scales points by 12700 with rounding.
- setBooleanChoice stores true when the value equals defaultBool, and false only when defaultBool equals falseBool.
Since only the parameter type moves, none of these rules should shift. Tests are still the way to prove that.

A test should build a ShapeNode and drive each helper through it. It should pin down these cases:
- 1.5 points becomes 19050.
- "yes" through setBoolOrFallback gives true and "0" gives false.
- An empty string leaves the key absent.
- A non-percent length through setOptionalInteger leaves it absent.
- A single value through setPairValues leaves key2 as it was.
- The setBooleanChoice branches, including the case where nothing is set.

It is also worth one test through ShapeAttributeReader.applyCommaSeparated, to confirm the subclass path compiles and still applies only the pieces present.